This website activity's code is hard to read and misleading. The field that stores the app's theme id is named as if it held analytics state, and its comment says the same. The SDK checks compare against bare numbers like 21 and 7. The download callback's parameters are called s1, s2 and l, and local names like i, v, u, granted and e2 say nothing about what they hold. Sibling activities use different names for the same theme field. The names and checks should say what they mean and match across the activities, and behaviour must stay exactly the same.

Right now onCreate checks a package-private int field called analyticsState. If it is still -1, it fills the field from AppHelper.getThemeId(this), and the comment above calls that "the analytics state". That is simply wrong: the value is a theme id. Anyone reading this would go looking for analytics code that isn't there. The sibling activities have the same pattern under other names, sharedState in Website697528 and windowColor in Website697529. I want one name for one idea, so I'm going with themeIndex in all three and rewording the -1 comment to talk about the theme. The field is package-private, not private, so before renaming I still need to check whether anything else in the package reads analyticsState directly. If something does, it has to be updated in the same pass.

The version checks are the next readability problem. SDK_INT >= 21 guards setMixedContentMode and setAcceptThirdPartyCookies, and the comment already says "API 21". SDK_INT > 7 guards setPluginState. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1 instead. Those constants are 21 and 7, so the same devices pass or fail each check. I'm keeping the operators exactly as they are, >= for the first and strict > for the second. Swapping the plugin check to >= or to a different constant would quietly widen or narrow the guard, and that is not what this work is about. The mixed-content line here already uses WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so nothing to do there. Facebook67626 still passes a bare 2 and compares against 0 and key code 4, so those get the same treatment to keep the activities consistent.

For the download listener, I'm renaming the parameters to match what WebView passes in: userAgent, contentDisposition and contentLength. Website697529 already uses those names. The body only reads url and mimetype, so renaming the others changes nothing at runtime. In onRequestPermissionsResult, the loop variable granted reads like a boolean even though it holds an int result code, so it becomes grantResult. The loop logic doesn't change: allGranted starts true when the array is non-empty, and the loop exits on the first result that isn't PERMISSION_GRANTED. In openActivity, i becomes intent.

The external-URL branch in the WebViewClient is the densest part. v and u hold the converted Uri and its string form. Both are also read from the outer catch, which decides whether to show the failed_to_open_url toast and what to put in lastUrl. Calling them externalUri and externalUrl makes that fallback understandable. I also need to keep their declarations above the try and keep the null initialisers, because the catch relies on externalUri != null to know how far conversion got. The inner ActivityNotFoundException variable e2 can become e. It is scoped to the inner catch, which sits inside the outer try, while the outer catch (Exception e) is a separate scope, so the two don't clash.

I'm deliberately not touching control flow: the order of isInternalUrl, toExternalUri and openInBrowser, the toast string resources, and every return value stay the same. pendingState, openExternally and loading keep their names because they already describe what they do.

There is nothing new to test for behaviour, since every change is a rename or a constant with the same value. What matters is that the project compiles with no leftover references to the old field name, and that the existing paths still behave the same. The theme should be read once in onCreate. A URL handed to the browser should end up as lastUrl. A download with no matching viewer should still fall through to its handler. A denied permission should still clear allGranted.